The transfer screen where the user types the payee's phone number is hard to read and maintain. Its lifecycle hooks, presenter access, resource lookup and host context go through unclear one- and two-letter members such as a, b1, g, k, W0 and x0. Related screens like the transfer host activity and the withdrawal screens use the same style. I want this fragment to use meaningful names, matching the rest of the base-class cleanup, with no change in behaviour. Validation, toasts, the payee lookup and the page switch must all work as before.

Right now InputTelFragment extends BaseFragment2<PayeePresenter>, and its overrides are a(Bundle) for setup, g() for the layout id, k() for building the PayeePresenter, and W0() for teardown. The click handler validates the phone number. It shows a toast when the field is empty, when PhoneUtils rejects the number (text from a(R.string.error_phone_toast)), or when the number is the user's own mobile. Otherwise it calls b1().getPayeeInfo(tel). The payee callback casts x0 to TransferActivity, hands over the payee, and moves to page 1. showDialog builds TipDialog lazily from x0 and reuses it.

These names say nothing about their role, and the sibling classes are being moved to readable names at the same time. TransferActivity moves to initData, getLayoutId, newP, setArguments and getSupportFragmentManager. RemainFragment moves to getP and newP. So I rename the overrides to initData, getLayoutId, newP and onDestroy, presenter access to getP(), the host reference to context, and string lookup to getString. The names have to match exactly what BaseFragment2 now declares, or @Override will fail to compile. I still need to check that base class. I'm not adding wrappers or aliases, because that would leave two names for one thing. The onDestroy override only calls super. I keep it as it is rather than delete it, so this stays a pure rename.

Edge cases: the cast of context to TransferActivity still needs that activity as host. The toast for an invalid phone must show the same resource text. The lazy dialog must still be created only once. Other subclasses of BaseFragment2 and BaseActivity probably need the same renames. A test should check that the layout inflates, that each of the three validation toasts appears, that a valid number reaches getPayeeInfo, and that a found payee switches the pager to page 1 with its arguments set.